The statistics screens behind the lottery pick buttons no longer build. The click listener that shows the frequency tables refers to a picker helper class that is no longer there. It also calls a text-formatting helper under a name the shared draw-file helper does not provide. The draw button listener uses yet another name for that same helper. I want these screens to compile again against the picker class and shared helper the project actually has, with one name for the percentage formatting. The number and percentage tables should look and behave exactly as before.

On each of its screens, this listener builds two arrays of LotteryStats.BallCount. It creates a picker helper from the activity, finds a FrameLayout by id and posts a LayoutRunnable to it, passing that helper and a screen-specific code. Later it fills the percentage views. Each loop computes a double from the count and calls into DrawFileHelper. That call writes the formatted value into the TextView and returns the next index. The loops rely on that return value to advance i, so the helper is part of the loop control as well as the display.

Two references are broken. First, the helper is built as helpers.PickerHelper, imported at the top of the file, and that type is no longer the one the project provides. The picker class that exists is L0.g, which takes the activity in its constructor. The name is unclear, but it is the type the sibling listener is moving to as well, so I use it directly instead of keeping a second wrapper class. Second, the formatting call uses DrawFileHelper.setFormattedText. The shared helper only offers formatAndAdvance, with the same parameter order: format string, argument array, suffix, TextView, index and step. BallToggleListener already calls formatAndAdvance. DrawButtonClickListener calls it formatValue. Three names for one operation is the real mess, so I settle on formatAndAdvance everywhere and do not add an alias under the old name.

The fix is mechanical. I replace each PickerHelper construction with new L0.g(this.activity) and drop the now-unused import. I switch every setFormattedText call to formatAndAdvance, on all the screens in this file, including the one whose local is named prob. I keep the local name pickerHelper, because it still describes what the object is for and renaming it adds noise. The arguments stay identical: "%.1f", the value wrapped in an Object array, "%", the matching view, i and 1. So the loop still advances by exactly one per row and the text is unchanged.

One thing still needs a look. LayoutRunnable receives this helper in its constructor, and its parameter type has to accept L0.g. If it still declares the old picker type, this file will not compile even after my edits, so I check it alongside. The same goes for DrawButtonClickListener, which needs the same two substitutions: formatValue becomes formatAndAdvance, and helpers.PickerHelper becomes L0.g.

On edge cases, formatAndAdvance returns i + step. A step of 1 keeps the loops bounded by their array lengths exactly as before. The formatting goes through String.format with the default locale, so the decimal separator depends on the device. That was already true of the old path, assuming it formatted the same way. The findViewById calls can still return null when the current layout lacks the id, as the existing comment warns. Nothing about that changes here.

A test should pin formatAndAdvance itself. Given "%.1f", a value of 3.0, the "%" suffix, a TextView, index 4 and step 1, the view should read "3.0%" and the call should return 5. The test should fix the locale so the separator is stable. Beyond that, the main check is that this file, DrawButtonClickListener and LayoutRunnable compile together. A smoke test clicking one statistics button should show a filled table without an exception.